Three screens in the web app show the wrong thing. The soil counts tab on a route leaves out one of the default rows, so its table and the "(n)" count on the tab label are one short. On the contract adjustments tab, a "Quit product" billing line shows figures that are not the product's old and new price, and the difference is not computed from them. The sales areas list can't be exported to CSV with all of its areas. Users need the counts and prices to be right, and they need a full export of sales areas.

This test class drives the extra route tabs and the sales area pages in a browser. For route R101 it currently asserts that the soil counts table, with default filters, has exactly two rows marked "No": splitting on a tab followed by "No" gives three pieces. It also asserts that the tab5 label ends in "(2)". Both assertions encode the undercount the task describes. The seeded data probably holds a third row that the default filter drops by mistake. Once the query or filter is fixed, the table should have three such rows, so the split gives four pieces and the label reads "(3)". The assertions for the ticked filters (include OW, show COG, show USAGE) stay as they are. That case still shows PANTS and hides MAT and APRON.

The billing assertion on the contract adjustments tab expects "5.0 / 5.5 (0.5)" for a quit product. Those numbers look like the wrong fields were formatted, probably quantities or some unrelated amount rather than prices. The correct rendering is old and new price with two decimals and a signed difference: "0.40 / 0.38 (-0.02)". The negative sign matters. A price drop has to show as negative, so the test should check the exact string, sign included, and not just the presence of the numbers. The "Add product to contract" line and the delivery table assertions stay the same, so the fix has to stay inside the quit-product formatting.

For sales areas, the visible table is already checked for NORTH and QC. I want the export button on the table to return CSV holding every area, NORTH, SOUTH and QC, each quoted. SOUTH is the useful probe, because it shows the export covers the whole data set. Quoting the values is also asserted, so the writer has to quote fields. After the export, the test goes on to open the third row's details and check that the description is "Quebec". Clicking export must not change the page state that step depends on, so I keep the follow-up navigation against the original page object.

Related changes in other files are tested elsewhere: switching business units now redirects to the current view, and undeliverable stops reject pending orders. I keep this class limited to the three screens above. The new expectations should follow from the fixed seed data and logic, not from editing data to make them pass.